The showcase carousel factory and its neighbouring collection classes are typed against a lifecycle base class with an unclear name, and they import the feature flag reader from an old location. Both keep this code out of step with the rest of the app. The factory should build against the standard lifecycle ViewModel and the shared feature flag reader, and its carousel behaviour should stay the same.

In this factory, getAutoPlayContent is a private extension on a list of the oddly named base type. It returns true when any element is an ItemListState whose items include a CollectionItemWrapper wrapping a VideoCollectionItem with autoPlayContent set to true. ItemListState itself is moving to extend ViewModel and to hold a List<ViewModel>. The ContentIdentifiable contract is changing too: it now offers hasSameContent plus getContentId. So the receiver type here has to become List<ViewModel>, or the lists handed in will no longer match it. The FeatureFlagReader import also has to point at the shared reader package, the same as in the other collection files. A typealias would keep the unclear name around, so I am not using one. A direct rename is cleaner.

The autoplay logic does not change. An empty list, elements of other types, items that are not wrappers, and a null autoPlayContent all still give false. Other importers of the old names probably still need a look. A test should pin getAutoPlayContent down through the factory's public behaviour, checking true only for the nested autoplay video case.